The phone and email rows on the customer edit screen are built from view classes that belong to this activity's area only, so other screens that need the same editable phone or email fields cannot share them. Move those two editable row views into the shared customers view package, so the add and edit customer screens and any other customer screen all use one implementation. Keep the behaviour unchanged: one empty, non-removable row when there is no data.

Today EditCustomerActivity, which extends AddCustomerActivity, fills its phone and email lists through addPhoneView and addEmailView. These return EditPhoneView and EditEmailView. When the customer has no phone numbers and phoneList has no children, it adds one empty row and calls setRemovable(false). Otherwise it adds one removable row per PhoneNumber. Emails follow the same pattern using emailList and EmailAddress. The logic is fine. The problem is only that the row types are not in a shared place. I am moving them into com.calvotro.customers.view as PhoneNumberEditView and EmailEditView. Each new class keeps an EditText field, phoneEdit or emailEdit, bound to R.id.customerProfilePhoneEdit or R.id.customerProfileEmailEdit, and an onTextChanged handler wired through the Butterknife bindings.

In this activity the change is limited to the imports and the local variable types. The empty-row rule and the removable flags stay exactly as they are. The bigger change is in AddCustomerActivity. Its addPhoneView and addEmailView probably need to return the new types, so that method and any casts or lookups over the list children still need checking. The old EditPhoneView and EditEmailView classes and their layouts should be removed or redirected, so that two versions do not drift apart. A test should pin down the edit-screen cases: a customer with no phones or emails gets exactly one non-removable row each, a customer with entries gets one removable row per entry, and typing in a field still triggers onTextChanged.